When the app's process is killed while the Excel export screen is in the background and Android later recreates that screen from its saved state, the screen crashes instead of showing the saved export result. Tapping "open file" can also crash when the export file path lies outside the folder the app shares with other apps. The screen should come back cleanly, and a file that cannot be opened should show the usual "could not open" message.

In ExcelExportActivity, onResume always runs ExportHolder.getInstance().task.listener = this. After the process restarts, the holder is new and probably has no task, so this dereferences null and the activity dies before the saved result can show. I guard the assignment so it runs only when task is non-null. The saved-state path already restores isExcelExportFinished and bFinalResult, so I don't reconnect to anything there. The open-file click handler builds a content Uri, probably through FileProvider.getUriForFile. That call throws IllegalArgumentException for a path outside the provider's configured roots, and today only ActivityNotFoundException is caught. I add IllegalArgumentException to the same catch, so the user gets the existing export_open_failed toast. Checking the path against the provider roots myself would duplicate the provider's configuration, so I don't do that.

In PersonalCatalogTest, I extend the existing export test. It sets ExportHolder.instance to null to mimic the process restart. It builds the activity with a Bundle holding isExcelExportFinished and bFinalResult set to true, and with an EXCEL_EXPORT_FILE extra pointing to a file in the parent of the shared folder. Then it clicks textView_open_excel_file. The test pins two things: setup with the saved state must not crash, and ShadowToast's latest text must equal export_open_failed.